The view model's vehicleEnabled and alertEnabled both take a parameter called driver_id, even though they toggle a vehicle and an alert. The repository methods they call use the same misleading driverId name. The doc comments even tell readers to ignore the name. Parameter names should say which entity's ID is expected, so callers stop passing the wrong ID and the comments can stop apologising.

Right now LoginViewModelChange.vehicleEnabled and alertEnabled accept driver_id and forward it unchanged as the first argument to repository.vehicleEnabled and repository.alertEnabled. Those methods in turn call driverId and pass it to apiDataService along with the stored userID and the bearer token. The name looks copied from driverEnabled. The vehicleEnabled comment warns the reader to match the argument to the repository parameter rather than trust this name, which is a sign the name is wrong. The repository's vehicleDelete and driverDelete have the same kind of problem: they call their ID messageId.

I'm renaming rather than adding wrapper methods, so behaviour stays identical. The value is still forwarded unchanged and in the same position. In the view model the names become vehicle_id and alert_id, and the doc comments are trimmed so they just say what is forwarded. In the repository they become vehicleId, alertId and driverId, and the delete methods' messageId becomes vehicleId or driverId. Any Kotlin callers that use named arguments with driver_id or messageId would break, so I still need to search for those. Positional callers are unaffected. A test only needs to check that the ID reaches the API call unchanged.